TypeUtil is reached through ComponentLookup across the codebase. Some files refer to it as css.values.ComponentLookup.TypeUtil and some as the bare ComponentLookup.TypeUtil. The helper should be imported from one consistent standalone location, app.arrays.TypeUtil. Then every caller, including UnsignedLong's equality check, resolves the same class and compiles.

Today UnsignedLong.equals gets UnsignedLong's type id by calling ComponentLookup.TypeUtil.typeIdOf(UnsignedLong.class). It compares that id with ObjectsUtil.classOf(arg0) and only then calls equalsValue. The helper is a nested member of ComponentLookup, and the other callers import it inconsistently. Some use css.values.ComponentLookup.TypeUtil and others use a bare ComponentLookup.TypeUtil with no package. That is fragile, and the bare form probably does not resolve at all. I want every caller to import app.arrays.TypeUtil and call TypeUtil.typeIdOf directly.

In UnsignedLong that means adding the import and dropping the ComponentLookup qualifier from the typeIdOf call. The logic stays the same: equals still returns false on a type-id mismatch and otherwise defers to equalsValue. The ComponentLookup import stays, because something else in the file may still need it; that needs a check. Every other file importing either old path switches in the same sweep, and ClassIdUtil's callers get a look too. A test should pin down that equals is true for equal values and false for a different Number type, such as a Long holding the same value.